The reminder time picker dialog crashes the app when Android re-creates it, for example after a screen rotation or after the process is restored. The system needs a no-argument way to rebuild the fragment. Picking a time in a rebuilt dialog should not crash, even though nothing is listening for the result.

TimePickerFragment has only one constructor, and that constructor takes the getReminderTimeListener. When the framework restores a DialogFragment, it re-instantiates it reflectively through a public no-argument constructor. Without one, restoration fails with an exception. I have to add an empty public constructor. Once I do, a restored instance carries no listener, because a listener object cannot survive re-creation through fragment arguments. onTimeSet currently calls getReminderTimeListener.OnGetReminderTimeListener unconditionally. In a restored dialog that call would throw a NullPointerException as soon as the user confirms a time.

So I guard the call with a null check. The existing doc comment says the listener must be non-null, which is no longer true, so I update it to say that with no listener the chosen time is simply not reported. A sturdier route would be to re-attach the listener from the host activity or fragment after restoration. That touches callers, and I am keeping this change local. In a restored dialog the user's selection is silently dropped, which is acceptable for now. A test should show that a fragment built with the no-argument constructor can handle onTimeSet without throwing. It should also show that a fragment built with a listener still receives the hour and minute unchanged.